The find-my-phone sliding tab compares handle types, handle states and the grabbed state against bare integers like 0, 1 and 2. The class already defines named meanings for these values, so a reader has to work out by hand that "1" sometimes means the left handle and sometimes means the active state. This makes the drag, trigger and reset logic hard to follow, and risky to edit. I want every such comparison and assignment written in terms of those named meanings, with no change at all in how the tab behaves.

The class tracks three different things with small integers. The first is mGrabbedState, which starts at 0 and is set to 1 when the left handle is grabbed and back to 0 on release or trigger. The second is the handle type passed to Handle, which is 1 for the only handle built in the init code. The third is each Handle's mCurrentState, which setState and getState read and write. Handle's own state switch already uses STATE_NORMAL and the other state names as case labels. Inside those cases, though, it checks `oldState == 1` and `oldState == 2`. processMoveEvent checks `mCurrentState == 1`. The touch handlers call setState(1) and setState(0) and compare getState() against 1. The same literal 1 also drives the arrow ordering, the circle colour, the alignment rule and the right margin through `mHandleType == 1`. So one number stands for "left handle" in some places and "active" in others, and only the comments tie them together.

The fix is mechanical. Wherever a value is a handle type or a grabbed state, I'll use OnTriggerListener.LEFT_HANDLE or OnTriggerListener.NO_HANDLE. Wherever it is a handle state, I'll use Handle.STATE_NORMAL, STATE_ACTIVE or STATE_INACTIVE. This covers the field initialiser for mGrabbedState, the Handle construction in init, and the setGrabbedState calls on grab, release, cancel and trigger. It also covers the setState and getState uses in the touch handlers and the comparisons inside Handle. I'd rather use the constants that already carry this meaning than add new private ones in this class. The switch already depends on the Handle state names, and a listener interface is the natural home for the handle-type names. New private names would give a third vocabulary for the same values.

The key point is that this must be a pure rename. That only holds if the constants have exactly the values the literals had. NO_HANDLE must be 0 and LEFT_HANDLE must be 1. STATE_NORMAL must be 0, STATE_ACTIVE 1 and STATE_INACTIVE 2. The existing code treats `oldState == 1` as the case where reset() is needed and `oldState == 2` as the case where setEnable() is needed. That fits active and inactive, but I still need to confirm the declared values before relying on it. The same goes for the OnTriggerListener values, since dispatchTriggerEvent forwards mHandleType to listeners. Any listener comparing against a literal 1 must keep seeing 1.

I also need to keep the two families apart. In the ACTION_DOWN path, the handle state and the grabbed state are both set to "1" one after the other, and it is easy to swap them. The handle gets STATE_ACTIVE and the grabbed state gets LEFT_HANDLE. On release, the handle gets STATE_NORMAL and the grabbed state gets NO_HANDLE. In processMoveEvent, setGrabbedState(0) becomes NO_HANDLE, not STATE_NORMAL, even though both are 0.

Several comments still say "type 1" and "state 1". Once the values are confirmed they stay accurate, so they can stay as they are. The code itself will now carry the meaning. The comments about the reversed arrow order and the alpha flip still hold because the branch conditions do not change.

Nothing should behave differently afterwards, so a test should pin down the current behaviour rather than anything new. Before a grab, the grabbed state is none. A touch-down on the left handle makes the handle active and the grabbed state left. ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP each return the handle to normal and the grabbed state to none. A move past the trigger ratio dispatches a trigger with the left handle type and clears the grabbed state. Returning to the normal state from the inactive state enables the handle again, and returning to it from the active state resets it. The left-handle layout still gets the red circle colour and the right margin.